When a quick-goal target fails to parse, DataListener builds its error report by casting the current user to the concrete x5.e_2 class and reading nested fields to get the user id. It should use the public FirebaseUser API instead. That keeps the diagnostic readable and stops it depending on internal fields.

In both quick-goal parse-failure branches, the report text is built by casting the FirebaseAuth payload's current user field f to x5.e_2 and reading .b.a_3. The report then goes to com.bumptech.glide.c_2.s, and the target is set to null. That chain of single-letter fields is unclear, and it assumes the user object is always that one concrete class. If it ever is not, the cast would throw inside the very catch meant to report the problem. FirebaseUser already has getUid(), and related call sites elsewhere are moving from the same casts to getUid, getEmail, getDisplayName and getIdToken, so I use getUid() here too.

The f field is used as a FirebaseUser elsewhere, and getUid() should probably return the same id the old field held. I still need to check that f cannot be null at this point, because the old code would also have failed there. A test should feed in a bad target and assert that the reported message ends with the user's uid and that the resulting target is null.